The screen-state loader that builds the account-binding button list uses local variables with opaque names like str, str2, str3, z and z2. These locals hold the balance, description and type texts and the two field-empty flags. A reader has to trace each one back to its captured field to know which text goes on which button and which flag goes where in the Google login action. I want these locals to carry meaningful names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now invokeSuspend copies several captured fields into locals before it builds listCreateListBuilder. It copies $balanceText into str, $descriptionText into str2, $typeText into str3, $isFirstFieldEmpty into z and $isSecondFieldEmpty into z2. Those locals then go into three ButtonFields entries: the email entry (str, and z and z2 inside GoogleLoginAction), the phone entry (str2) and the ID-number entry (str3). The meaning is lost at the point of use. Seeing "z, drateRenMviViewModel, z2" in the GoogleLoginAction arguments tells you nothing about which emptiness flag sits in which slot. That is exactly where a swap would go unnoticed.

I'm renaming each local to match the field it copies: balanceText, descriptionText, typeText, isFirstFieldEmpty and isSecondFieldEmpty. I'm keeping the copy-into-local structure rather than reading this.$field directly at each use. That keeps the change a pure rename with no change to evaluation order or to when fields are read. Some locals such as loginLauncher and googleData already follow this pattern, so the result is consistent. The same str-to-meaningful-name cleanup is being applied in other classes, for example in hashCode methods and event handlers, so this file fits that effort.

Since nothing semantic changes, the main risk is missing a use site or mixing up two names. I need to check that each ButtonFields call still gets the same text as before: balance on the email button, description on the phone button, type on the ID-number button. I also need to check that the GoogleLoginAction arguments keep the first flag before the view model and the second flag after it. A test could pin down that the built list has three entries whose texts and empty flags match the captured inputs. If such a test already exists, it should pass unchanged.